On devices with no phone dialer, such as tablets, tapping one of the phone numbers on the "Fale Conosco" telephones screen crashes the app. Tapping a number should instead just do nothing when no app can handle the call. Either way, the keyboard should still be hidden afterward.

Today onClick switches on v.getId(). Each phone case sets a tel: URI on callIntent, for example "tel:5550108", and calls fragmentActivityPai.startActivity. When nothing on the device handles the call intent, startActivity throws ActivityNotFoundException. That exception escapes onClick and kills the app. It also skips the InputMethodManager code after the switch, which is meant to run after every tap.

I'll wrap the whole switch in a single try and catch ActivityNotFoundException with a comment that there is no dialer to open. Wrapping the whole switch saves me from touching every case. Resolving the intent first with resolveActivity before each call would also work, but it would repeat logic across every case. I could also show a toast, but the wanted outcome is only that nothing opens. After the catch, the keyboard-hiding code still runs. A test should fire a click on a phone view with no activity that can handle the intent and check that nothing crashes and the keyboard gets hidden.